The test classes for the mod, the milking tests among them, are hard to read. Fields, helpers, locals and constants use one- or two-letter names such as B, K, MK, s, l, p, q, c, pl, cnt, adv, cd and res, and other test classes lean on wildcard and static-wildcard imports. Anyone reviewing or extending a test has to decode what each symbol means before following the logic. The tests should read plainly, with descriptive names and explicit imports, while keeping exactly the same behaviour and assertions, so they stay easy to maintain as milking, food, pill and weapon features evolve.

The milking test class sets up a server and level before each test and builds players holding a container through a helper named pl. The constants B, K and MK stand for the glass bottle, the bucket and the milk bucket. The helper lact applies the lactatable effect, cnt counts an item across inventory slots 0 to 40, adv checks the off_your_chest advancement, cd checks whether the glass bottle is on cooldown, and res maps a container to the milk it yields. The logic is sound, but every test body is a string of single letters like rightClickEntity(p, m) followed by milked(p, B, 1, 1). A reader has to keep a private glossary in mind to tell whether a line checks bottles or buckets, or the first player or the second.

This is purely a readability problem, so I am only renaming, with no changes to logic. The constants become GLASS_BOTTLE, BUCKET, MILK_BUCKET and MAIN_HAND. The fields become server, level and joined, since the counter only numbers joined players. The helpers become playerHolding, makeLactatable, count, hasAdvancement, onCooldown and milkFrom. Locals and loop variables get role names: container, animal, pig, player and otherPlayer. The lambda parameters become stack and played, and the pattern variable becomes dropped. I am keeping self, mob, milked and same because they already read well at call sites, and renaming them would only add churn. I considered also pulling the repeated cow, goat and pig setup into shared fixtures. I decided against it because that would change structure, and I want the test bodies to keep their exact order of calls and assertions so it is obvious nothing behavioural moved.

There are a few places where a careless rename could change meaning. The pattern variable i in the ItemEntity instanceof check sits in a method where i is also the loop index of the inventory-filling loop. Renaming it to dropped removes that confusing reuse. The "p" + joined++ naming has to keep its post-increment so each joined player still gets a distinct name. The milkFrom mapping must still compare against the glass bottle and fall back to the milk bucket. The sound check must still expect "item.bottle.fill" for bottles and "entity.cow.milk" otherwise. The range 0 to 41 in count has to stay as it is, so armour and offhand slots are still covered.

The other test classes get the same treatment. FoodAndPillsTest, WeaponsAndArmourTest and the exploring-trader test use wildcard imports and static wildcard imports from DramelorModItems, MobEffects, GameType, ParticleTypes and Attributes. I am replacing these with explicit imports and qualified references such as MobEffects.X and DramelorModItems.X, so each symbol's origin is visible. Their short locals and helpers get the same kind of renames: s becomes server, p becomes player or playerHolding, and fx becomes effects. I still need to go through each of those files to make sure every previously wildcard-imported name now resolves through a qualified reference and nothing silently binds to a different symbol.

Some helpers in FoodAndPillsTest, such as remainder, may be dropped or folded in during the cleanup. I need to confirm whether any test still calls them before removing anything.

Verification is simple. Every test should compile and pass exactly as before, with the same number of tests and the same assertions. The milking tests should still pin down the behaviours they cover now. Survival bottle milking of cows and goats is limited by cooldown and drops the milk when the inventory is full. Lactatable mobs grant the advancement. Creative mode keeps the container and has no cooldown. A sneaking lactatable player milks only themself. Off-hand events, missing containers and plain mobs do nothing. The bottle cooldown expires after nine ticks plus one more.